The signature image encoding in StartTraningActivity passes a bare 0 as the Base64 flag. A reader has to lean on a comment to learn that this means Base64.DEFAULT. The call should state the flag by name, so the line-wrapping behaviour is plain, while the encoded output stays the same.

Right now the signature bitmap is compressed to JPEG at quality 60 and written into a byte array. That array goes through Base64.encodeToString with the literal 0, and the result is stored in image_str. The comment above the call explains that 0 is Base64.DEFAULT and that the output is broken into lines. A magic number that needs a comment to decode it is easy to misread. Someone might also "fix" it to NO_WRAP without realising they are changing behaviour.

I'll pass Base64.DEFAULT directly. Its value is 0, so the bytes in image_str do not change, and it still can contain newlines. I'll trim the comment so it only notes the line breaking. I'm keeping DEFAULT and not switching to NO_WRAP, because whatever consumes image_str probably expects the current format. That still needs a look before anyone changes the flag. Nothing else needs to change. A test could check that the encoded string is identical for a fixed byte array.